Across several dialog classes, local variables carry cryptic abbreviated names: `db` for the background drawable, and in the location dialog `inte` for the settings intent. This makes the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In TalteviaSexDialog's constructor, the background drawable R.drawable.xingbiebg is loaded into a local called `db`. Its intrinsic width then sets wl.width, so the window matches the artwork while the height stays WRAP_CONTENT. The name `db` reads like a database handle, which is misleading. TalteviaLocationDialog repeats the same pattern with R.drawable.locationbg, and its click handler also uses `inte` for the intent that opens location settings. I'll rename these to `drawable` and `intent` so the dialogs read consistently.

This is a pure rename of locals that are used in only a few places, so nothing about sizing, the dim amount, FLAG_DIM_BEHIND, or the settings fallback should change. I won't extract a shared helper for the width-from-drawable logic, even though it is duplicated. That would widen a cosmetic change. The only risk is a new name shadowing an existing field or local in the same scope. `intent` in particular needs a check inside the switch, and so do the other dialog files that still need a look. No new test is warranted beyond confirming that everything still compiles and the dialogs size the same.